Converting fixed-length records to beans fails whenever a BizNumber column holds a decimal value such as "12.50" or "0.00". The conversion throws a number-format error instead of reading the value. Also, calling the string-to-bean conversion with an empty source or a null bean type should simply return null rather than failing first. Both cases should convert cleanly.

In stringToBeanForFixedlength, parseDescription(beanType) runs before the null and empty check on src and beanType. A null beanType therefore reaches the parser before the method can return null, and it probably throws there. An empty source still triggers a pointless parse. I'll move the parse below the guard, so invalid input returns null before any parsing work happens.

In the two BizNumber normalization branches, the code calls Long.valueOf(strColValue) == 0 to collapse zero to "0", and the else-branch then tries Double.valueOf. Long.valueOf throws NumberFormatException on any string containing a decimal point, so the Double path never gets a chance with fractional input. I could wrap the call in a try/catch or parse everything as BigDecimal. The smallest fix that keeps the current flow is to take the Long check only when the string has no '.'. Decimal values then fall through to the existing Double comparison.

Edge cases I'm not covering: values with exponents, or signs and padding that Long can't read. Those still throw as before when the string has no '.'. Tests should cover "0.00", "12.50", integer zero, and a null beanType returning null. Both branches, around the two conversion paths, need the same guard.